If the user presses Back on the splash screen, it redirects to the main activity right away. The 2-second delayed redirect is still queued, though, so it fires again afterwards and a second redirect happens. Pressing Back should produce exactly one redirect.

Right now delayLoaded creates a local Handler on the UI thread and posts an anonymous Runnable that calls redirectMainActivity after 2000 ms. onBackPressed also calls redirectMainActivity directly. Nothing keeps a reference to the handler or the runnable, so the pending post can't be cancelled. After an early Back press the delayed one still runs and redirects a second time. That probably means a second launch of the main screen, depending on what redirectMainActivity does.

I'll make the Handler and the Runnable fields, so delayLoaded posts the same Runnable instance and onBackPressed can call removeCallbacks on it before redirecting. I'm not adding a "redirected" boolean guard in redirectMainActivity; cancelling the callback removes the stray post at its source. It's also worth checking whether other exit paths, such as onDestroy, should remove the callback too. A test should press Back within the 2 s window and assert that only one redirect is started.